The shared preferences service's contract claims a stored redirect URL always exists and that only non-null strings can be saved. In practice a redirect URL is often absent and callers hold nullable strings. The types should admit this, so callers handle a missing value honestly instead of crashing or faking one.

Today `ISharedPreferencesService.redirectUrl()` returns a non-null `String`, and `putString(key, value, persistAfterLogout)` takes a non-null `value`. The underlying preference lookup can come back empty, and there is a separate `removeRedirectUrl()`. So "no redirect pending" is a real state that the getter's type cannot express. The implementation either forces a non-null assertion or invents a default. I make the getter return `String?` and let `putString` accept a null value. I keep the `redirectUrl(url: String)` setter non-null, since clearing goes through `removeRedirectUrl()`. Returning an empty string as a sentinel would be the obvious alternative, but it would blur "no redirect" with "redirect to nothing".

The implementing class, any fakes, and every caller of `redirectUrl()` need a look so they branch on null rather than assume a value. The implementation also has to decide what writing null means; probably it removes the key. Tests should pin three things: `redirectUrl()` is null when nothing is stored and after `removeRedirectUrl()`, a stored URL round-trips, and `putString` with null does not throw.